The classroom listener classes call null-check helpers through an unclear import, `h.u.c.Intrinsics`, using short names like `e` and `c`. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the code is readable and links against the real runtime.

Right now ResourcesObserver imports `Intrinsics` from `h.u.c` and calls `Intrinsics.e(resourceTabFragment, "this$0")` to check the fragment reference. It then calls `Intrinsics.c(listWithToolbarBinding)` before using the binding. These one-letter names tell a reader nothing. They also tie the class to a package that probably is not the standard `kotlin.jvm.internal` one. The sibling observers (AssignmentList, Comments, LoadingVisibility, AssignmentDetail) and PdfClickListener have the same problem, so I am changing them together.

The mapping follows from how each helper is used. `e` with a "this$0" label is a parameter check, so it becomes `checkNotNullParameter`. Single-argument `c` becomes `checkNotNull`. Elsewhere, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `stringPlus`. The behaviour should stay the same: a null fragment or binding still throws before any layout work. I will also check that nothing else in the project still imports `h.u.c`. A useful test drives the observer with a `Resource.Success` and a null binding and asserts that it throws.